The WeChat customer-service launch in GoodsListActivity is gated on a bare number, 671090490, and the same number is repeated in several other screens. Nobody can tell what it means or keep it in step with the WeChat SDK. The gate should read as the SDK's own meaning, consistently everywhere.

Right now GoodsListActivity creates an IWXAPI and compares getWXAppSupportAPI() against the literal 671090490 before building a WXOpenCustomerServiceChat.Req. The Chinese comment says the check is whether the WeChat version can open an enterprise customer-service chat, but the number carries no meaning by itself. GoodsDetailsActivity, ShopFragment and RobotActivity copy the same literal. The opensdk already defines this threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants. Using it ties the gate to the SDK's definition and avoids a project-local constant that could drift from it.

I keep the comparison as >=, so behaviour should not change, assuming the SDK constant matches the old literal. That is worth confirming against the SDK version we bundle. Each file that uses the constant by its short name needs the Build import. RobotActivity can use the fully qualified name instead. A test should check that the request is sent at and above the threshold and that the fallback runs below it.